The comment item view contract in MomentActionContract uses names that say nothing about what the methods do. setHint loads the commenter's avatar. setText2 sets the comment body. setPlaceholder sets the timestamp. setLabel copies text to the clipboard. show and clear both open the action popup at the same position. Anyone reading CommentItemPresenter has to open the view to learn what each call means, and "clear" is actively misleading. The methods should have names that state their purpose, with no change in behaviour.

Today CommentItemPresenter drives its view through the ActionView interface with generic names. When circleUser is null it calls setHint("") for the avatar, setText2 for the plain comment text and setPlaceholder for the formatted time. refreshView does the same with a built span. copyComment calls setLabel, which the view implements by copying to the clipboard. showActionPopup calls show when the comment belongs to the current user and clear otherwise. In CommentItemView both of those are popup display methods computing the same position, so "clear" reads as the opposite of what it does.

I want to rename these at the interface level: setAvatar, setContent, setTime, copyToClipboard, showPopup and showPopupWithoutActions. I also want to update CommentItemView's overrides and the presenter's call sites to match. I could add well-named wrappers and keep the old methods, but that leaves two vocabularies on a small interface with one implementer. A straight rename is cleaner. The parameter types stay the same: String for avatar and time, CharSequence for content, String for clipboard text. The comment in showPopup that refers to the other method's position math also needs to use the new name. Other ActionView implementations or callers elsewhere in the project probably exist only if tests or fakes implement the interface, and I still need to search for those and rename them too.

Behaviour should be identical. setTime still receives formatTime of createTime times 1000. The null-circleUser branch still passes an empty avatar string. The owner check still compares comment.getUserId() with UserManager's id to pick the popup variant. A test should pin that the owner path calls showPopup and the non-owner path calls showPopupWithoutActions. It should also check that copyComment forwards the raw comment content to copyToClipboard, and that the null-user path sets the avatar to empty, the content to the comment text and the formatted time.